The hand-written view binding classes look up their child views through an app-specific helper, ViewFinder, which is called as find in some classes and findView in others. They should use the standard AndroidX view binding lookup, so the code base drops its own helper and the binding classes all behave the same way, starting with the progress widget binding.

Right now ProgressWidgetBinding's bind method resolves three views through ViewFinder.find: the app bar, the shimmer container and the widget list. It tracks the current id inside a labeled missingId block, so a missing view can be reported. Only when all three lookups return non-null does it build the binding, casting the root to ConstraintLayout. The other binding classes already call ViewFinder under different names, and one still refers to R.ViewIds instead of R.id. That points to the helper being a local indirection with no added value.

I'm switching the import to androidx.viewbinding.ViewBindings and calling findChildViewById with the same root and ids. The null checks and the labeled-block control flow stay as they are. The library method is generic, so the typed assignments here still need no casts. The sibling bindings need the same swap. Whether ViewFinder can then be deleted depends on whether any other code still uses it, which I still need to check. A test should bind a layout that lacks one of the three ids and assert the missing-view failure names the earliest missing id. It should also confirm a complete layout binds all three fields.